The dialog layer is being moved onto a single, consistently named API, and this utility class is one of the last places still using the old explicitly typed parameter builder for `DialogManager`. Every dialog it opens needs to build its arguments through the same factory the rewritten dialogs already use. This covers the bind, login, tourist, relation, save-account and account-cancellation dialogs. Once that is done the old builder can be retired and the project builds against one style. Each dialog must still receive exactly the same keys and values, and the overlay and back-stack flags must not change.

This class opens many dialogs through `DialogManager.show`. Each time, it builds the argument map with `DialogManager.<String, Object>params()` and then chains `put` calls. Those calls set `key_overlay`, `ParamKeys.KEY_DIALOG_TYPE`, `ParamKeys.KEY_IS_BIND`, `more_tourist`, `error_msg`, `isBind`, `type`, `key_not_show`, `suid`, `accessToken` and `global_login_result`. In two places the result goes into a local `DialogManager.DialogParams<String, Object> params`, which later calls extend before it is shown.

The dialogs themselves are already moving to a renamed API. `initData` becomes `readArguments`, `getValue` and `getData` become `getArgument`, `openDialog` becomes `show`, `goBack` becomes `dismiss`, `closeAll` becomes `dismissAll`, and `initLayoutParams` becomes `adjustLayout`. Arguments there are built with `DialogManager.newParams()`, and `BindDialog` drops its own `createParams()` in favour of it. This file still uses the explicit type-witness form. That makes it inconsistent, and it keeps the old generic factory alive. So every `params()` call here should become `newParams()`.

Why `newParams()` and not simply keeping the generic `params()` with its witness? The only reason for the witness was to pin `<String, Object>` on a generic factory. Chaining `.put` straight after a bare generic call would otherwise infer the wrong types. `newParams()` is already in use elsewhere with the same chaining, and its result feeds `show`. So it probably returns `DialogParams<String, Object>` directly, with no inference to worry about. That matters most for the two local assignments declared as `DialogParams<String, Object>`: they only compile if the factory's return type matches exactly. I still need to check its signature before relying on that. Keeping both factories would leave two ways to do the same thing, and that is what this cleanup is meant to end.

The rest of each call stays exactly as it is. The dialog classes, the keys and values, and the trailing boolean passed to `show` for `MoreTouristDialog`, `RelationTipDialog`, `SaveAccountDialog` and the others do not change. Neither do the branches on `isTourist`, `forceBind`, `mShowBind`, `saceAccount`, `result.getCode() == 1` and `isAccountCancellation()`. The edit should be purely mechanical. I need to take care with the multi-line builders, where the `put` chain is split across lines or where `key_overlay` and its `true` value sit on different lines, so that no `put` gets dropped.

Beyond this file, I should search the project for any remaining `DialogManager.<String, Object>params()` or bare `params()` uses before removing the old factory. The dialogs that read these arguments must use the same key strings through `getArgument`. For example, `BindDialog` reads `key_not_show` with a default of 1, which is what `loginResult.getBind()` feeds. The other renames, such as `dismissAll`, `readArguments` and `adjustLayout`, belong to the dialog classes and `DialogManager`, not to this file.

For tests, compiling is the first check. Beyond that, a test should capture the map handed to `DialogManager.show` in each branch and assert the exact key set and values. Useful cases are the tourist and normal-user bind paths, the refused tourist login with code 1, the bind failure that carries `error_msg`, and the save-account path with and without forced bind. `BindDialog` should still treat a `key_not_show` of 0 as a request to close as soon as it appears.